The upgrade-prompt dialogs in the zenmetec management screen, shown when the service package lacks SMS announcement or payment gateway permission, set their text through the old message setter. The dialog's text API has been renamed. These call sites should use the current name so the screen builds and the limit messages still appear.

Today, in ZenmetecManagementActivity, two branches create a BoxOptionsDialog, show it, and then pass the message through setMessage. One handles the missing SMS announcement permission, with smsAnnouncementLimit. The other handles the missing payment permission, with paymentGatewayLimit. The dialog methods are moving to clearer names, and the same swap to setMessageText is happening at the other BoxOptionsDialog call sites, such as the worried-box listener, the detail activity, the adapter and the admin dashboard. Once setMessage goes away, this file stops compiling, so I am renaming the call here as well and not keeping an alias on the dialog. A parallel alias would leave two ways to set the same text.

Nothing else changes in these branches. show() still runs before the text is set. The strings are the same, and the confirm actions with their analytics tags (LimSMS, LimGateway) and events stay as they are. It is worth a quick check that setMessageText fills the same view that setMessage used to fill. A test or manual check should confirm that each dialog shows its limit string when the permission is absent.